The background callbacks that zip, unzip, delete, and rename files implement RxUtil.Callback as a raw type. Each accept(Object) therefore casts its argument by hand, doBackground takes an untyped ObservableEmitter, and the parameters carry names like str and fileZipActivity. The compiler cannot check what a callback emits against what it receives, and the casts and vague names make the code hard to read. The callbacks should declare the type they emit, such as Boolean for zipping and String for the others, and use descriptive names. Behaviour must not change.

Today ZipCallback implements raw RxUtil.Callback. Its accept(Object) casts to Boolean into a local it never reads, copies this.activity into a local, and then bumps the item at getItemPos to getRandomProgress. It notifies the adapter and posts DelayedTaskRunnable with code 4 after 1000 ms on a new Handler. doBackground writes the zip to a generated /MyZip path and emits Boolean.valueOf(bRet). Nothing in the types links that Boolean to what accept expects. The cast only works because the two sides agree by convention.

I'll parameterise the class as RxUtil.Callback<Boolean> so that accept takes a Boolean and doBackground takes an ObservableEmitter<Boolean>. The emit becomes emitter.onNext(bRet) and relies on autoboxing. I'll drop the unused cast local and the activity alias and read the field directly. The constructor parameters get renamed to activity and path. I could keep the raw type and only rename things, but that leaves the cast in place. Adding a generic type is what lets the compiler catch a mismatched emit. The comments about new Handler needing a looper thread stay true. accept still ignores the value, and one Boolean is still emitted whether the zip succeeded or not.

The same treatment applies to the sibling callbacks: UnzipCallback, DeleteFileCallback, DeleteMediaCallback, and RenameFileCallback all become Callback<String>. In DeleteMediaCallback the List<String> cast can go, probably because getListUri returns a typed list, so that needs checking before relying on it. RenameFileCallback can use this.newName directly instead of a shadowing local. RxUtil.Callback itself probably needs to be generic already, and every call site that passes these callbacks still needs a look. A test should confirm that zipping still emits exactly one value, that the item's progress lands in the same random range, and that the code 4 follow-up still fires one second later.